The quiz results test checks that a correct answer's row gets the green border with a tick and a wrong answer's row gets the red border with a cross. It does this by treating every one of those images as a plain gradient shape and reading its fill colour. That breaks for images that are not plain shapes, such as the tick and cross icons, and it fails whenever the look of these drawables is restyled. The test should confirm that each row shows the intended image, however that image is built, so design changes don't break it.

Right now the quiz result test loads the expected drawable through ContextCompat.getDrawable. It then compares it with what the row shows, using a helper called colour. That helper casts the drawable to GradientDrawable and reads getColor().getDefaultColor(). The cast only works for shape drawables. The ic_baseline_check_24 and ic_baseline_close_24 icons are probably vectors, so the cast would throw rather than compare anything. Even for the borders, a colour match is a weak proxy. Two different resources that share a fill colour would pass, and any restyling of border_green or border_red into something other than a single gradient shape breaks the helper, even though the screen still shows the right image. The test sits alongside others touching other screens' layouts, so the drawables' make-up may well shift.

What the test actually cares about is which drawable resource each view ended up with. Robolectric's shadow records that: shadowOf(drawable).getCreatedFromResId() gives the resource id a drawable was inflated from. So I'll replace colour with a helper, art, that returns that id. The assertions can then compare directly against R.drawable.border_green, border_red, ic_baseline_check_24 and ic_baseline_close_24. That drops the need to inflate expected drawables at all. The GradientDrawable and ContextCompat imports go away, and the comparison no longer depends on the drawable's class.

One caveat: getCreatedFromResId only reports an id when the drawable came from a resource. If the adapter ever builds or tints a drawable in code, the id could be missing, and the test would rightly fail. The test should pin down that the right row gets the green border and the tick, and the wrong row gets the red border and the cross. The existing text checks on tvName and tvTranslator stay as they are.